The map fragment imports the cluster-manager listener for info-window clicks under a short alias, `ClusterClickListener`. That name hides what the interface is and can be mistaken for the separate cluster click listener. The fragment should refer to the interface by its real name so readers and searches find it directly.

Right now `LocationsMapFragment` imports `ClusterManager.OnClusterItemInfoWindowClickListener` with the alias `ClusterClickListener` and implements it as `ClusterClickListener<DealLocationItem>`. The aliased name sounds like the cluster-level click listener, not the per-item info-window click listener. Someone scanning the class header could think the fragment handles taps on clusters, and a search for the real interface name would match the import line but not the class header. Behaviour is unaffected. The alias only changes how the type is named.

I'm dropping the alias and importing the nested interface by its own name, and the class declaration uses that name with `DealLocationItem`. I could import `ClusterManager` alone and qualify the nested type in the declaration, but the header is already long, and a plain import matches the other imports here. The override inside the fragment keeps the same signature. I should check that nothing else in the file uses the old alias. No test is needed beyond a successful compile.